The fretboard note grid only ever covers the middle strings, 1 to 4, so when a user tunes string 1 or string 6, single notes on those strings are never found. The grid also keeps its old size when the fret count setting changes. The grid should cover every string that FretboardView draws and should match the current number of frets, so lookups agree with what users see.

Right now firstString and lastString bound the rows that fillAlternateGrid and fillNaturalGrid write and that get searched. Per the class comment they cover 1 to 4, so rows 0 and 5 stay at Java's default 0. Both fill methods read maxFret from MainActivity.fretCount and loop j up to and including maxFret, but they write into arrays that are never resized. If the fret count grows, that write probably runs past the end of the row. If it shrinks, stale columns are left behind. I'll reallocate each grid as new int[6][maxFret + 1] at the start of its fill. That fixes the width for the current fret count and also clears old rows when the string range changes between fills.

For the string range, I'll set it in loadOpenNotes, since that already reads every string's note from MainActivity. The rule is a "-" on string1Note or string6Note: with it the bound stays at 1 or 5, without it the bound becomes 0 or 6, which matches how FretboardView treats "-" as an untuned string. This relies on loadOpenNotes running before the fills, which I still need to confirm at the call sites. The i == 0 branch in fillNaturalGrid now actually runs, so its logic needs checking. I'd test four things: with both outer strings tuned, rows 0 and 5 hold real notes. With "-" on either one, that row stays 0. Increasing fretCount fills without an index error. Decreasing it leaves no stale columns.